The list's scroll visibility listener extends an unclear base class, j0.b0_2, and its callbacks have the opaque names a and b. It should plug into RecyclerView's standard scroll-listener contract, so it reads clearly and registers like any other scroll listener.

Today ScrollVisibilityListener extends j0.b0_2. Its state callback, a(recyclerView, newState), acts only on idle (0) and dragging (1). On idle it calls updateVisibility(recyclerView, true), and settling is ignored. Its scroll callback, b, is empty. The base class and method names say nothing about what they are. I want the class to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled directly. A thin adapter that maps the standard callbacks onto a and b would only keep the unclear names alive. The bodies stay as they are: the same branches on newState, settling still ignored, onScrolled still a no-op. The @Override annotations make the compiler confirm that the new names really override the library methods, which matters because a misspelled name would silently never be called.

This ties into the rest of the move. NonLinearListController has to register both of its listeners through addOnScrollListener instead of recyclerView.h, and EndlessScrollListener moves to the same base class. A test should dispatch idle, dragging and settling states to the listener and check that updateVisibility runs only for idle and dragging. It should also check that onScrolled changes nothing.